The shop category drawer crashes when the user taps a top-level category that has no subcategories. It also crashes when the drawer first opens on such a category. The app should not crash in either case. The middle column should show the category's (empty) child list, and the right-hand list should simply be empty. Categories without children can come from the server, so the drawer has to cope with them.

The left-list click handler sets centerPostion to 0 and refills adaptercenter with the clicked category's child list. It then reads getChildlist().get(centerPostion).getChildlist() to fill adapterRight. The comment there even admits the code assumes at least one child. When the list is empty, get(0) throws an index-out-of-bounds exception. The same read happens where adapterRight is first built from categorydata.get(Allpostion). That path can also hit a category with no children, so opening the drawer on one can crash too.

I'll guard both reads with a size check and pass null to adapterRight when there are no children. BaseQuickAdapter probably treats a null list as empty, though that still needs a look. I'm not checking for a null child list because the lines don't tell me the server sends one, and the old code dereferenced it already. I'll rewrite the comment to say that a childless category leaves the right-hand list empty. The center adapter's own click handler still indexes getChildlist().get(centerPostion). It should be safe because it can only fire when that list has entries. A test should click a category with an empty child list and open the drawer where Allpostion points at one, expecting no crash and an empty right list. It should also check that a category with children still shows its first child's items.